The general charger settings screen, where the user renames the current charger, is out of step with the shared code it depends on. The toast utility has moved, the way the current charger is read and stored has changed, the view model's save result now puts the success flag first and the message second, and the edit dialog takes its arguments differently. The screen should again work as before: show the save message, store the new alias and notify listeners only on success, and label the dialog's confirm and cancel buttons correctly.

Right now the activity reads the charger once through getCurrentCharger(), sends the id and the alias shown in the item to modifyChargerInfo, and reads the save result as Pair<String, Boolean>, using first as the toast text and second as the success flag. The view model now reports success first and the message second, as ChargerInfoActivity also reads it. So I change handleSaveResult to take Pair<Boolean, String>, show second and branch on first. I also update the comment, because it names the positions. Leaving the old types in place would not compile. A quick cast would mix up the text and the flag.

The other changes follow the shared code. The toast import moves to app.util.ToastHelper, aliased as ToastUtil the same way ChargerInfoActivity does it, so the call sites can stay as they are. The charger is read from the currentCharger property and written with setCurrentCharger. The local save still happens before ChargeActivityMonitor.notifyChargerChanged(), so observers see the new alias. The save request map probably needs non-null strings now, so the id and the alias use orEmpty(). That means a null alias goes out as an empty string, not null, and the comment about sending a possibly-null alias should be checked against this. For ButtonDialog.show I put the confirm label before the cancel label and pass an explicit null after the title. I still need to check the dialog's current signature so that the positive button really is "confirm".

The charger!! in the success branch stays, because the save is only started inside charger?.let. A test should check three things. A success result (true, message) shows the message, stores the charger with the edited alias, notifies listeners and finishes. A failure result shows the message and leaves the stored charger unchanged. A null alias is sent as an empty string.